Activities and fragments reach the reactive network layer through several different `ApiHolder` accessors: `getService`, `getApi`, `getApiService` and `getReactiveApiClient`. Some also use a separate request-building helper. This inconsistency makes the calls hard to follow and hard to change. I want every screen, including the logged-in web view screen, to obtain its service from one shared access point. Request paths and response handling should stay exactly as they are.

The web view screen's click-annotation import should also match the view-injection library that the rest of the screen relies on.

In `MeLoginWebkitActivity`, two calls go through `ApiHolder.getService()`. One is `findAccountMsg`, built for "personalInfo/findAccountMsg.mxd". The other is `findAccountCardMsg`, built for "app/accountCard/findAccountCartMsg.mxd". Elsewhere, the same service is reached via `getApi()`, `getApiService()` or `getReactiveApiClient()`, and one screen builds its request with `RequestBuilder.buildReactiveRequest` instead of `build`. Four names for one thing is the problem.

I'm routing every caller through `ReactiveApiClient.getService()` and `RequestBuilder.build`. I'm not picking one of the existing `ApiHolder` accessors and deleting the rest. The alternative would leave a holder that is probably only a wrapper around the client anyway. Whether `ApiHolder` can then go away entirely still needs a look once every caller has moved.

The work is mostly import swaps and call-site edits. The observable chains stay untouched: `observeOn(AndroidSchedulers.mainThread())`, the success handlers and the error lambdas keep their current shape. So I need to be sure the new service exposes the same method signatures, such as `findAccountMsg`, `findAccountCardMsg` and `findAuth`, with the same response types.

In this activity I'm also switching `OnClick` from butterknife to `com.lidroid.xutils.view.annotation.event.OnClick`. The screen probably relies on xUtils injection rather than a butterknife bind. I still need to confirm the injection call actually runs for this activity, otherwise annotated click handlers would silently stop firing.

For verification, the project must compile with no remaining `ApiHolder` imports in the touched files. The two account requests should still hit their exact paths and update the screen as before. Tapping the annotated buttons should still invoke their handlers.